In the method that builds the log cache list entries, the per-cache list of repository URLs has a meaningless generic name, `list1`, next to the outer `list`. That makes the code hard to follow. Give it a descriptive name without changing any behaviour.

The loop walks each `LogCache` and collects `RepositoryUrl.fromUrl` of every known `SVNURL` into a local called `list1`. It skips the cache if that list is empty, sorts it with `LocationComparator` and uses its first element as the label for a `LogCacheListEntry` added to `list`. The name `list1` sits right beside `list`, so a reader can easily mix up the per-cache URLs with the accumulated entries. I'll rename it to `urls` at every use: the declaration, the for-loop update clause, the empty check, the sort and the `get(0)`.

This is a pure rename. The iteration, the sort order and the choice of label stay exactly as they are, so no new test is needed. Existing behaviour, meaning the label is the first URL in `LocationComparator` order and caches with no known URLs are skipped, should still pass. I'm leaving the outer `list` and the odd for-loop form untouched to keep the change small. Similar generic locals in other action and dialog classes are getting the same kind of rename, for consistency.